When a business item is in state "2" and nobody is logged in, the detail screen's base-info fragment can crash while deciding whether to show the appraisal controls. With no user logged in, the screen should simply hide both the appraisal button and the appraisal section.

Right now the fragment takes the appraisal branch whenever `business.getItemdoState()` is "2". Inside that branch it compares the logged-in user's type and card or company number against the business. That depends on `MyApplication.getInstance().getWebAppUser()` being non-null. The branch's own comment already admits it assumes the person or company and its number are non-null. When nobody is logged in, the user object itself is null, so the owner check probably dereferences null and crashes.

The else branch already does exactly what a logged-out visitor should see: it sets `tvMyPingJia` and `minePingJiaLl` to GONE. So I'll add the null check on `getWebAppUser()` to the outer condition rather than guarding each access inside. That sends the logged-out case straight to the existing hide path. I'll also update the else comment to say it covers that case. A test should open a state-"2" item with no user logged in and confirm nothing crashes and both views are gone. Null person or company fields on a logged-in user are not addressed here.